Changing a loaded sprite's tint in Sprite2 doesn't go through the same path as loading a sprite with that tint. It keeps its own copy of the tinting work. Retinting a loaded sprite should give exactly the bitmap that loading it with that colour gives, including clearing the tint with -1.

When the sprite is already loaded, this block first forces tint to -1 and calls ensureBitmap to get an untinted bitmap. It then restores tint to color, reads the pixels with getRGB, runs applyTint when tint is not -1, and builds a new image with createRGBImage. ensureBitmap probably applies the current tint itself when it builds the bitmap on load. If so, this is a second, hand-written copy of the tint step that can drift from the load path, and it also costs an extra pixel copy and image allocation on every retint.

I'll drop the temporary reset and the manual pixel work and just call ensureBitmap with the tint already in place. Two things still need a look. First, that tint is assigned color earlier in this method, before the call. Second, that ensureBitmap actually rebuilds from the image even when a bitmap already exists, rather than returning early. A test should load a sprite, retint it and compare its pixels with a sprite loaded directly with that tint. It should then set the tint back to -1 and check that the untinted pixels come back.